The contact-list tests depend on bare numbers: they read a contact's address from the list row at cursor column 1 and open menus by clicking items 1 and 2. These numbers silently mirror the activity's private menu IDs and the adapter's column layout. If either changes, the tests break or click the wrong thing with no hint why. The tests should refer to the real production values so that they stay correct and readable when those values move.

Right now `position(String address)` walks the list, casts each item to a fully qualified `android.database.Cursor` and compares `getString(1)` with the address. Two tests call `shadowOf(contacts).clickMenuItem(1)` and `clickMenuItem(2)` to reach add-contact and blocked-contacts. Those numbers only work because `ContactListActivity` happens to define `MENU_ADD_CONTACT = 1` and `MENU_BLOCKED_CONTACTS = 2`, and because the username sits at index 1 of the adapter's cursor. Nothing ties the test to those facts.

I'll point the tests at the source of truth. For the menus that means referring to `ContactListActivity.MENU_ADD_CONTACT` and `MENU_BLOCKED_CONTACTS` directly. They are `private` today, so I'll drop that to package-private, which is enough if the test lives in the same package, as it probably does. Making them public would widen the API for a test's sake, so I won't. For the column I'll use `ContactListTreeAdapter.COLUMN_USERNAME`. I still need to confirm it is visible from the test and equals the index 1 the tests relied on, so behaviour stays unchanged. I'll also import `Cursor` so the cast reads cleanly.

`NewChatActivityTest.chatWithBob` has the same `getString(1)` lookup, so it should use the same constant, or the two tests will drift. A test of this refactor should keep passing exactly as before. Both the blocked-contacts flow (one blocked row, then a click on it) and add-contact (invite disabled until an address is typed) should reach the same screens through the named constants.